The album statistics catch blocks log tracking failures through a helper called `android.support.v4.media.b.f`. That name says nothing about what it does, so anyone reading these handlers has to go look it up. The calls should read as what they are, error logging for a failed analytics event, with the same arguments and behaviour everywhere they are used.

Today each tracking method in AlbumProductProvider, such as makeAlbumClick, draftEntryHaveDraftTabSwitch and interceptMaterial, builds a map and calls CollectManager.trackEvent. If that throws, the catch block passes the exception, a StringBuilder seeded with the event name, and the tag "AlbumStaticsUtil" to `android.support.v4.media.b.f`. The same pattern repeats in many other classes, including CropBoxController, PhotoCutFragment, ProductSubmitFragment and AlbumViewHolder. The helper's meaning is unclear from its name, so I'll give it a descriptive one, `MediaLogger.error`, in the same package. I'll keep the signature of exception, StringBuilder and tag unchanged so every call site only swaps the name.

I could add a wrapper and leave the old class in place, but then two names would do the same job. A straight rename keeps one entry point. Every caller has to move together, because any missed reference to `b.f` would stop the build, so I need to search the whole project, not just the files I know about. Behaviour should not change. A test can force trackEvent to throw and check that the method still returns normally and the failure is logged under the "AlbumStaticsUtil" tag.